The biometric authentication callback is hard to read and maintain. Its base class, the callback type it stores and the three methods it overrides all go by short, unclear names (`p_2.a_2`, `l_2`, `a`, `b`, `c`, `m_2.e`). A reader cannot tell which event each method handles without tracing other code. I want the class written in terms of the real biometric prompt callback API and standard Kotlin function types, so the error, failure and success paths are obvious. The neighbouring biometric classes are getting the same treatment. What the callback does at runtime should not change.

Today `BiometricAuthCallback` extends `p_2.a_2` and holds an `l_2<ChallengeResult, m4.m_2>` callback. It overrides three methods named only `a`, `b` and `c`:

- `a` takes an error code and message. It checks the message for null, then forwards only codes in `BiometricChallengerImpl.ALLOWED_ERROR_CODES` and drops the rest.
- `b` takes no arguments. It reports a `ChallengeFailure` with reason `UNKNOWN` and then calls `cancelChallenge` on the challenger.
- `c` takes a result object. It reports `ChallengeSuccess`.

From these shapes I can tell these are the error, failed and succeeded callbacks of the biometric prompt, but nothing in the names says so. That is the whole problem.

I'll make the class extend `BiometricPrompt.AuthenticationCallback` and rename the overrides to `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. The success parameter becomes `BiometricPrompt.AuthenticationResult`. The stored callback becomes `Function1<ChallengeResult, Unit>`, and the null checks go through `Intrinsics.checkNotNullParameter`.

I am renaming rather than wrapping the existing types in a thin adapter. An adapter would keep the unclear names alive one level down. Using the real types directly also lets `@Override` confirm that each method really matches the framework callback.

This has to line up with `BiometricChallengerImpl`, which in the same pass switches its `prompt` field to `BiometricPrompt` and its scope to `CoroutineScope`. Whatever constructs this callback must pass a `Function1` and the impl. That construction site probably lives in the impl's `issueChallenge` path and still needs a look.

I am deliberately leaving the bodies alone: the allowed-code filter, the failure-then-cancel sequence, and success reporting. This task is about names, not logic.

Tests should pin that down by behaviour:
- `onAuthenticationSucceeded` yields exactly one `ChallengeSuccess`.
- `onAuthenticationError` with a code from the set, say 1, reaches the callback.
- A code outside it, such as 2, produces no invocation.
- `onAuthenticationFailed` reports `ChallengeFailure` with `UNKNOWN`, then triggers `cancelChallenge`.